The create-profile screen no longer builds against the current shared code. Since the recent refactor, the view model, the shared loading view model, the calendar dialog and the snackbar helper have moved to new APIs. Validation errors now come back as typed values, not display strings. The layout's country and gender fields are now Material dropdown fields. The screen should compile and behave as before: show localized username errors, flag invalid referral codes, show and clear the loading state around profile creation, open the birthdate picker, and submit the profile with the chosen country.

Today the fragment pulls its snackbar helper through a `MainThreadHolder.snackBarOverlay(this)` delegate. It assigns error values straight to `TextInputLayout.error` as if they were strings. It treats the referral validation emission as a plain Boolean and toggles loading through `profileCreationLoading`. It opens the `CalendarDialog` with `isRangeSelection`. On submit it builds a `CreateProfileRequest` carrying the raw birthdate string and passes that to `createProfile`. Each of these leans on a shape that the surrounding code no longer offers, so the fragment has to follow the new contracts rather than the other way round.

The error flows are the part that changes the most. The emissions are now structured error objects, so the fragment has to turn them into text itself. One username flow exposes a string resource id, which I resolve with `getString(error.errorResourceId)`. The other two carry an `errorResourceType` that knows how to `resolve` against a context, so I pass `requireContext()`. I keep both paths as they are instead of forcing one style, because the two flows probably emit different error types and I shouldn't reshape the view model's output just for this screen. The referral emission now wraps its result, so the check reads `isValid.valid` while the null guard stays the same.

For loading, the shared view model's method is now `updateLoadingState`. I swap it in at the three call sites: set it to true on submit, clear it on profile creation, and clear it in the creation-error collector. The creation-error collector already clears loading on every emission, including a null one, and I don't touch that behaviour here. The snackbar helper becomes the `snackBarOverlay()` extension delegate from the helper package, so the explicit holder and `this` argument go away.

The birthdate field's `text` has to be handled as nullable, so the emptiness check becomes `!isNullOrEmpty()`. As the existing comment says, parsing still throws if the text doesn't match the dd/MM/yyyy formatter, and that risk carries into submit. `createProfile` now takes a `LocalDate` instead of a string. I pass the stored `birthDate` when the picker has set it, and fall back to parsing the field text otherwise. A hand-edited or partly filled field could still throw there, which is worth keeping in mind. The dialog property is renamed to `rangeMode`, and I keep it set to true so the picker configures as it did before. The rest of the call moves to named arguments: `subscription` and `countryIso2Code` replace the old request fields, and the country code still comes from `supportedCountriesFlow` at the selected position, falling back to an empty string. `gender!!` stays as it is, so submit still crashes if no gender has been picked.

Alongside this, the layout moves country and gender into `TextInputLayout`-wrapped `MaterialAutoCompleteTextView` fields. That changes the generated binding, so any code that treated `inputCountry` as a `BottomNavigationView` or `inputGender` as a plain `EditText` needs a look, along with adapter and selection wiring. `CreateProfileRequest` probably loses its caller here, and whether it is still used elsewhere needs checking.

For tests, I want to pin down that each error variant shows the expected localized message on the username layout. A false referral result should enable the error state, and a true one should disable it. Loading should be cleared both when the profile is created and when the error flow emits. Submit should pass the picker's date when it is set, and a parsed date when only the field text exists. The selected country's ISO code, or an empty code when nothing is selected, should reach `createProfile`, and an empty referral code should be sent as null.